When the service cannot be reached and a member tries to change their password, the app gives no clear sign of what happened. It should say "Please check your internet connection", as other screens do. A test should prove this, so a silent failure cannot slip back in.

The password tests drive the reset form through the change helper. It types the current password and the new one twice, then clicks btn_reset. Right after the click it reads the outcome, such as the user_info text. The profile and registration tests I'm touching also wait with idle() after a submit before they check anything. So the service's answer probably arrives through the looper, and change should call idle() after the click. That way every existing check sees the settled screen and not a half-finished state.

For the new case I follow the pattern used for the home, search and posts screens. I log in, open ResetPasswordFragment through MainActivityTest.show, call stopService, then submit a valid change. The assertion pins the latest toast to exactly "Please check your internet connection" through ShadowToast. I stop the service after the screen opens so the failure falls on the reset request itself. The fragment code that shows this toast still needs a look.